A pin can end up holding the same allocated function id more than once, and anything that walks those ids, such as building component data for code generation, may then see it twice. Each allocated function id should be recorded once per pin.

In DataModel, the method that takes pinCfg and the components list walks getPinModelSetting().getPinSettingMap(). For each PinSetting it reads getAllocatedFuncsIds() into a List<String>. It then matches every id against component ids by substring. A repeated id in that list is probably matched again. PinSetting's getter is becoming a Set<String>, so this local has to follow or the build breaks. I could declare it as Collection<String> to loosen the coupling. Naming Set states the no-duplicates rule where it is relied on, and forEach behaves the same.

One thing to check is iteration order. A plain HashSet may reorder the ids, and that could reorder the entries added to components. If the output order matters, PinSetting should probably back the set with LinkedHashSet. Every other caller of getAllocatedFuncsIds also needs a look, because index-based access such as get(i) will no longer compile. A test should pin down that a function allocated twice on one pin yields a single match. It should also check that the order of the resulting components stays stable.